Several generated-style binding classes, including the forfait detail one built on ShimmerListBinding6, no longer compile. Their shared base binding classes now expose their views under different field names, and the subclasses still use the old ones. The subclasses also lack some overrides they are expected to provide. They need to build again, with each screen showing exactly the same localized texts as before.

Right now ForfaitDetailBinding5 sets the "app_w_0719" key on this.detailTitle and clears tags on detailTitle and mainContainer. These fields come from ShimmerListBinding6, which probably names those views actionText and contentLayout now, so the references break. I could add alias fields or getters in the base class under the old names. That would leave two names for one view across every binding that shares it, so I'd rather point the subclass at the new names. The string keys, the dirty-flag check, the order of the super call and the final invalidateAll() all stay as they are. One thing I still need to check is that the base constructor fills actionText and contentLayout from the same bindings slots that detailTitle and mainContainer used. Otherwise the text would land on the wrong view.

This layout has no variables or observable fields, so setVariable can return false for every id and onFieldChange can return false. These are probably abstract on the binding superclass, which is why the other bindings need them too. A test should run the pending bindings after invalidateAll and confirm that the action, subtitle and title views get the "app_w_0719", "app_id_269" and "app_id_270" keys. It should also confirm that setVariable rejects an arbitrary id.